The lesson classes give each section card its picture and each listening card its audio clip as bare integers such as 2131165323 or 2131755122. Nothing ties those numbers to a real resource. When resources are added, removed or renamed, the build can assign different ids, and cards quietly show the wrong image or play the wrong clip. I want every lesson card to name the drawable or raw resource it means, so a missing or renamed resource fails the build instead of misbehaving at runtime. Card order, text and behaviour should stay the same.

In the past tense lessons, two kinds of card carry a resource id. The section cards are built with `LessonItem(12, "Form", 1, 2131165323, …, 0, 4080, null)`, and "Use" at index 25 gets 2131165324. The listening cards at indices 12, 14, 15, 17 and 19 use the short `LessonItem(7, id, heading)` form, with ids 2131755122 through 2131755126. The comment in the article lessons says the raw id "must match a resource that exists, because nothing here checks it." The default mask 4080 leaves bits 0 to 3 clear, so the drawable argument really is used and is not replaced by a default. The number is the only thing that picks the image.

The cause is simple. These values are whatever the resource compiler happened to assign at one point. The compiler does not keep them stable, so any change to the drawable or raw folders can shift them. The source would still compile, and cards would point at some other resource or at nothing at all. The same pattern appears across the grammar packages: the article lessons, both GrammarLessons classes, the conditional lessons, GrammarExercises2 and others. So the fix has to cover all of them together, or the app stays only partly protected.

I want to refer to the generated constants by name: `R.drawable.a06_01_01` and `a06_01_02` for the two section cards, and `R.raw.pron14_01`, `pron14_02`, `pron15_01`, `pron15_02` and `pron15_03` for the listening cards. The lesson classes live in `app.grammarN` packages rather than the application package. Each file therefore needs an import of `com.tortator.vivoapp.grammar.grammaren.R`. I also still need to confirm that GrammarLessons2 already has that import, since its change only touches the `form1Title` line. I considered looking the resources up by name at runtime with `getIdentifier`. I rejected it because these arrays are filled in static initialisers that have no Context, and a lookup by name still fails only at runtime. Keeping the numbers with explanatory comments, as the conditional lessons did, does nothing to stop drift. Once the constant names say what they are, those comments become redundant and can go.

The delicate part is the mapping from number to name. Within each type the ids are consecutive, and the names run in the same order: a06_01_01 then a06_01_02, and pron14_01 through pron15_03. That fits the usual sorted assignment. Still, I should check each pairing against the current build's R values before replacing anything, because a swapped clip would compile cleanly and be hard to notice. Nothing else on these cards changes. The type codes, section numbers, headings, spans and the 34-slot array stay exactly as they are.

One consequence is intended. If a named resource does not exist, compilation now fails. That is what I want, but it means every referenced file has to be present in the resource folders. Any name that is missing has to be added to the resources, not worked around in code.

For tests, I would build each lesson list and assert several things. Each section card's image id should equal the expected `R.drawable` constant. Each type 7 card's audio id should equal the expected `R.raw` constant. Every id should resolve through Resources without throwing. The list should still contain no null entries. A check comparing the ids against the old numeric values on the current build would also catch any mis-mapped pair.